The shared view-model layer is moving to Kotlin-style properties. The loading flag, the EPC report flag and similar boolean state will be read as plain properties instead of through getter calls. The SIM performance screen still uses the old call form, so it will stop compiling once the view model changes. Update this fragment to the new access style without changing its behaviour. The loading binding, the classic/EPC switch toggle, the server fetch choice, the info sheet text, the EPC score fields and the generated report HTML must all keep following the same shared flag.

Right now the fragment reads two pieces of view-model state through method calls. `isLoading()` and `isEPCReportView()` each return an observable object. `isLoading()` feeds `simPerformanceLayout.loading`. `isEPCReportView()` is bound to the layout as `isEPCReportView`, and the switch click listener inverts it. `getSimPerformanceFromServer` checks it with `.get()` to choose between `getSimEPCPerformance` and `getSimPerformance`. The bottom info sheet uses it to pick its score string, the EPC score fields are filled only when it is set, and it decides whether the EPC category header styles and the subject block go into the report HTML. Every one of these uses goes through the same shared observable, and that sharing is the point. The toggle flips the flag first, and whatever runs next reads the new value.

The cause is outside this file. The shared view model is probably changing its state to Kotlin properties, so the old accessors will disappear and these call sites will break. The same rename shows up in other screens. `isLoading()` becomes `isLoading` in the syllabus list, the AAMC exams screen, the nursing lecture list and the week-switch helper, and `isSearchMode()` becomes `isSearchMode`. Boolean fields take an `is` prefix too: `expanded` becomes `isExpanded`, `firstTimeLoad` becomes `isFirstTimeLoad`, and `activeSyllabus` becomes `isActiveSyllabus`. This fragment only has to follow along.

I'll change each call site to property access and leave the logic alone. I could add thin wrapper functions back onto the view model so callers keep compiling. That would leave two spellings for the same state and undo the point of the move, so I'm not doing it. What matters is that the property still hands back the same observable instance every time. The layout binding, the `invert()` in the click listener and the later `.get()` reads all have to touch one object. If the property built a new observable on each read, the toggle would change a copy the binding never sees. The flag reads in the HTML builder sit inside string concatenation, so I'll edit only the condition and not the surrounding text.

Some things stay as they are. `isFirsTimeLoaded()` is still called as a function in the toggle handler. I'll keep it that way unless the view model turns it into a property too, which still needs a check when the view model compiles. The info sheet, the EPC field fill and the rest of the toggle path don't change beyond the rename. I also need to confirm that no other caller in this file or the XML binding expressions still use the getter form. Binding expressions on the layout variable should be fine, because the fragment hands over the same observable.

For testing, I want to confirm the fragment builds against the property-based view model and behaves exactly as before. A test should toggle the old-score switch and check that the flag the layout sees flips. On the first load, the EPC request should go out when the flag is set and the classic one when it is cleared. The loading observable bound to the layout should be the same instance the view model updates. Checking that the EPC header styles appear in the generated HTML only while the flag is on would cover the remaining branch.